The network map screen shows no progress for map downloads that are running. Its rows refresh only when the set of download work changes, so users cannot tell how far a large tile download has got, or whether it is moving at all. Each plan's row should show the progress of its own running download and still update its state when the download finishes.

Right now NetworkMapFragment observes the work tagged "de.talnolor.work.NETWORKMAP_DOWNLOAD" directly. On every emission it resets each NetworkMapPlan in the adapter and calls notifyDataSetChanged. It never reads the progress data of the work, so the rows can only flip between states. NetworkMapProgressMapper already turns a list of WorkInfo into a map from id to percent and publishes it. It expects a GroupsLiveData, though, so the fragment has nothing simple to feed it. I will change the mapper to take a MediatorLiveData. Then the fragment can add the WorkManager LiveData as a source, with the mapper's invoke as the callback. That is plainer than building a GroupsLiveData here only to get progress.

In the observer I give the adapter a mutable copy of the map through downloadProgressById. I keep the reset-and-notify step so that a finished download still updates the row. The adapter probably needs that property and needs to show the value in the row, which I still have to check. When no download is running the map is probably empty, and no row should show progress then. Tests should check that a row shows progress while its work runs and returns to the plan's normal state once the work finishes.